StaticListView shows every item of the caller's adapter in one row, but that row does not refresh when the caller's adapter changes its data. Calling notifyDataSetChanged on the supplied adapter should update what the list displays without resetting the adapter.

StaticListView wraps the caller's adapter in an inner adapter whose getCount is 1 when mListAdapter is set and 0 when it is not, so ListView sees one row holding every item. ListView registers its DataSetObserver only on that wrapper. The wrapper never hears about changes to the caller's adapter, so notifyDataSetChanged on it never reaches the list and the row stays stale. I could add a separate observer that forwards changes to the wrapper, but that means another object to track and release. Instead I override registerDataSetObserver and unregisterDataSetObserver on the wrapper. Each override calls super, then passes the same observer to the caller's adapter, so one observer watches both.

The caller's adapter may be null, so both calls need a guard. Unregister has to mirror register exactly, or the observer leaks when the list drops the wrapper. It still needs a look which variable the wrapper captures, adapter or mListAdapter, in case they can differ when setAdapter runs again. A test should change the data, call notifyDataSetChanged on the caller's adapter, and check that the row's content updates.